Helpers are reached through controller accessors whose names do not match what they do. Dp-to-pixel conversion and the offline snackbar sit behind the settings manager. Now-playing toggling and state sit behind the offline controller. The route registry comes from the network manager. Code that reads "settings manager" but does view math misleads whoever touches it next. Callers such as the switcher tab should reach each helper through an accessor named for its job.

Today SwitcherButton gets its 0.75dp shadow offset from Controllers.getSettingsManager().dpToPx, in both updateTranslations and the artInListener field. It reaches the now-playing panel through Controllers.getOfflineController(), both to report a tap via nowPlayingSwitcherClicked and to record whether a current track exists via setHasCurrentTrack. None of this has anything to do with settings or offline mode. Those objects probably grew to hold unrelated helpers. The fix is to route each call through an accessor named for its purpose: getViewUtils() for unit conversion and getNowPlayingController() for the panel. Wrapping or aliasing inside the old classes would leave the misleading call sites in place, so I would rather not do that. The behaviour must stay identical: the same dp values, the same methods and the same arguments.

The change spans many files. RootActivity uses the offline snackbar, getNowPlayingView and the route registry. Many holders, views and alerts call dpToPx. All of them need to move together, so that no caller still depends on the old homes. Anything I miss is probably caught by the compiler once the old methods are removed. TalreviaTitleView computes SLIDE_DISTANCE at class load, so the view utils must be ready as early as the settings manager was. Tests should pin that dpToPx gives the same values as before. They should also check that a switcher tap and a track change still reach the now-playing controller.